The star rating row always responds to touch: tapping or dragging anywhere on it changes the mark and notifies the listener. Some screens need to show an existing rating as display only, for example a score that has already been given. There should be a way to make the star row read-only so that touches leave the shown mark unchanged.

Right now StarBar's onTouchEvent always handles the gesture. On ACTION_DOWN it asks the parent not to intercept, and the rest of the gesture sets starMark from the touch position and reports every change to the OnStarChangeListener. Nothing can switch that off, so a bar meant only to display a rating can still be edited. I could override the View's own clickable state, but the touch handling here does not consult it, and tying behavior to the generic flag might surprise callers who set it for other reasons. So I'll add a separate boolean that defaults to true, which keeps every current caller working as before, plus a setter, setStarClickable, that screens call by name.

When the flag is false, onTouchEvent returns false immediately. That skips requestDisallowInterceptTouchEvent, so a scrolling parent keeps its gestures, and neither the mark nor the listener changes. Programmatic setStarMark calls still work. A test should check that a disabled bar keeps its mark and fires no callback on down or move, and that re-enabling it restores normal touch handling. The class comment should also say that touch input applies only while clickable.